The enum that lists every kind of luck card (TOTO, the one-, two- and three-digit number fields, LOTTO_UK and the rest) is named as if it held coroutine dispatchers. Its section type carries a horoscope name even though most sections have nothing to do with horoscopes. Anyone reading the card, intent or lookup code is misled. The types should get names that say what they are, with behaviour unchanged.

The enum in app.horoscope currently called AppDispatchers is the card-kind key. JoinUtils.buildIntent takes it so InfoListActivity can load a card's section by key and date. Lotto649Game exposes it through getKey. CardLookupMatcher iterates its entries and calls toSection to build its lookup table. The hidden-lucks preference stores its names, and result rows map to it by ordinal. The name is simply wrong, and the same is true of HoroscopeSection, which is returned by toSection and sectionFor. I'm renaming them to LuckKind and LuckSection. I'm keeping the constant names and their declaration order exactly as they are. The names are persisted in the "hide" set and the ordinals pick result rows, so reordering or renaming any entry would silently break saved preferences. A typealias for a gradual migration isn't worth it inside one app module. A straight rename of every reference is cleaner. I'll also rename leftovers such as the dispatcherConfig parameter in CardLookupMatcher to lucks, which matches the message already passed to checkNotNullParameter.

Callers need updating everywhere: the WheelActionLambda branches that build creator intents, the game objects, the matcher, and the InfoListActivityTest. The test still builds the intent for TOTO on 16 December 2026 and checks that the titles shown match what LuckKind.TOTO.toSection(...).fetch produces, minus dividers, NONE and SKIP rows. That should stay green without changes to its logic. Other files still need a look for stray references.